The chat timestamp row keeps the previous row's text when it is recycled. Its chatHistoryBean is a plain lateinit field, so Epoxy does not count it as model data. Updates to the bean go unnoticed, and the row shows a stale timestamp. The bean should count as model data so changes are diffed and rebound.

Today ChatTimestamp declares chatHistoryBean as a plain lateinit var. The comment above it already warns that an unset bean leaves the old text on a recycled row. Because the field has no @EpoxyAttribute, the generated model probably leaves it out of equals/hashCode and gives it no generated setter. Two timestamps with different beans then look identical to the differ, so a changed bean alone does not mark the model changed, and the row can keep old text. Marking the field @EpoxyAttribute puts it into diffing and gives builders a proper setter. The same kind of plain-field bean shows up in several sibling models, and they get the same treatment.

Callers that assign the field directly probably have to move to the generated builder setter, and those call sites still need a look. ChatHistoryBean likely needs a sensible equals so diffing does not rebind needlessly. That is probably true if it is a data class, and it still needs checking. A test should check that two ChatTimestamp models with different beans compare unequal, and that a changed bean triggers a rebind with the new text.